The click and dismiss callbacks in the walkthrough screen's composable lambda are typed as `y62`, an interface whose name says nothing about what it is. The same is true of several other screens and helpers. Kotlin callers cannot simply pass an ordinary no-argument lambda to these parameters, and a reader cannot tell what these parameters are. Every such callback (jump, skip, primary and secondary slide actions, dialog buttons, row clicks, dismiss) should use Kotlin's standard zero-argument function type, consistently across the code that passes them around. This makes the screens easier to read and to call.

`WalkthroughLambda` is one `TernaryFunction` that dispatches on `kind`. Several branches take a callback out of the untyped `firstArg`…`fourthArg` fields and cast it to `y62`. These are the jump-to-settings callback in the pager branch, `onClick` in kind 3, the `action` wrapped by `HandlerClick` in kind 5, and `onDismiss` in kind 7. Each branch also memoizes a click object through `impl.M()`/`impl.k0(...)` and casts it to `y62` before handing it on. The objects are `TaskInvoker`, `PagerActionLambda`, the skip click, `HandlerClick` and `DialogActionLambda`, and they go to `s10.a`, `v21.A`, `v21.z` and `ng.b`. The public kind-3 constructor also declares its last parameter as `y62`.

The problem is only the type. `y62` is an unclear name for what is plainly a no-argument callback. The surrounding code already uses `Function1` and `Function2` for the other arities, so `kotlin.jvm.functions.Function0` is the obvious fit. In this file I add that import and change every declaration and cast from `y62` to `Function0`. The control flow, the remember keys, the flag constants passed to `s10.a` and `ng.b`, and the comment-described behaviour around `skipVisible` all stay the same.

I keep the casts rather than trying to remove them. `impl.M()` returns `Object`, and the stored args are `Object` fields, so a cast is unavoidable at each use. The only choice is which type to cast to. Introducing typed fields per kind would mean restructuring the whole dispatch class for no behavioural gain. The standard type also lets Kotlin code like `PageUtils` declare `Function0<Any?>` and pass lambdas directly, which is what its `ConfirmationDialog` and `GestureEditScreen` signatures are moving to.

This cannot be done in one file. The callees receiving these casts, such as `s10.a`, `ng.b`, `v21.A`, `v21.z` and probably `ac3.w`/`ac3.x` and `yc2.g`, must accept `Function0` in their parameter types. Otherwise the calls will not compile or will need a second cast. The same rename has to go through `ComposeLambdaHost`, `CommonHelpers` (including `TemplateButtonSection`, `TemplateCard`, `SelectionHandleIcon` and `createClickableModifier`) and `PageUtils`, together with every caller that builds a `WalkthroughLambda` of kind 3. I still need to check which other signatures mention `y62` and update them in the same pass.

The real risk is at runtime, not compile time. Because the values come out of `Object`, the compiler will accept a cast to `Function0` even if the object does not implement it. `TaskInvoker`, `PagerActionLambda`, `HandlerClick`, `DialogActionLambda` and whatever fills `skipClick` must all implement `Function0` (or whatever `y62` is replaced by in their declarations). If any of them still only implements `y62`, the screen throws `ClassCastException` on first composition rather than at build time. The same applies to objects already sitting in the slot table from the remember calls: they are created by these same constructors, so they must be updated consistently. Kind 5 has a no-handler path that handles the modifier differently; its `action` argument still needs the new type even where `handler` is absent.

A test should render the walkthrough through each `kind` that carries a callback: the pager buttons, the slide primary/secondary/skip controls, the kind-3 row with a plain Kotlin lambda passed to the constructor, the kind-5 clickable modifier, and the kind-7 dialog's two buttons. It should click each control and assert that the supplied callback runs exactly once and no cast fails. A second check should confirm that skip stays disabled and fully transparent when `skipVisible` is false.